The permission-stage collector, a Java class, reaches into AppLaunchPermissionHelper through synthetic `_access$` bridge methods and raw field reads of members that are private or internal on the Kotlin side. Those names and that visibility are not a stable contract, so any change to the helper can silently break the collector. The collector should work through the helper's ordinary public API for its callback, tag, permission-state map, map update and continued processing. Stage handling must keep the same behaviour: read the previous stage first, finish on a repeated rationale, and hand a first rationale to the callback.

Today PermissionStageCollector reads `helper.permissionStateMap`, `helper.tag` and `helper.callback` as fields. It updates state and resumes processing through `AppLaunchPermissionHelper._access$updatePermissionStateMap` and `_access$continueProcessingIfNeeded`. On the Kotlin side `tag` and `permissionStateMap` are private, `callback` is internal, and `continueProcessingIfNeeded` and `updatePermissionStateMap` are internal too. So the Java code depends on accessor names and field layout that Kotlin does not promise. The simplest fix is to make those members public on the helper and call them the normal way from Java: `getPermissionStateMap()`, `getTag()`, `getCallback()`, `updatePermissionStateMap(stage)` and `continueProcessingIfNeeded(continuation)`. Keeping the members internal would leave Java calling mangled names, which is the same fragility.

Order matters. The previous stage has to be read from the map before `updatePermissionStateMap(stage)` runs, because the ShowRationale branch uses it to tell a repeated rationale from the first one. I keep that sequence. The suspend call still takes the continuation explicitly and compares the result against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. If it suspends, the marker is returned so the coroutine resumes later; otherwise the result becomes `Unit.INSTANCE`. On a repeated rationale the map gets a `Finish` for the permission before processing continues. A first rationale goes only to `onShowRationale` with the positive and negative button actions. I leave the `stage.toString()` call and the unused `tag` local as they are.

Other callers of the old bridges or fields, probably PositiveBtnAction, NegativeBtnAction and similar Java classes, still need a look so they switch to the same public members. NoAdSettingHelper is getting the same treatment with its context, lifecycle and tag, which ProgressDialogFactory now reads through getters. A test should pin three things. A repeated ShowRationale for the same permission stores a Finish and continues. A first ShowRationale calls the callback exactly once and does not continue. Finish passes the suspended marker through unchanged.